Queued statistics are deleted from the local database as soon as they are picked up for sending, before the server confirms it received them. If an upload fails or the process dies mid-flight, those records are gone for good. When the handler gets a result with no JSON batch, it wipes the whole table, including records that were never sent. Stats should stay on the device until the server confirms them, and failed batches should be retried. The pending count should reflect what is actually unsent. Retry-delay logging should stand out as warnings rather than plain messages.

Right now `drainStats` calls `cleanupExpired`, loads rows with `loadPending`, collects their `sessionId`s, and immediately calls `deleteBySessionIds`. Once the rows are handed to the uploader, the database no longer holds them. In `handleMessage`, the result branch either parses the JSON with `StatUtils.parseBatch` and calls `removeSessions`, or, when there is no JSON, calls `clearAll` followed by `cleanupExpired`. Deletion therefore happens twice: early in the drain and again on the result, and the no-JSON path throws away everything.

That is the root cause of the loss. I want each row to go through three states: pending, uploading and uploaded. Draining marks the selected sessions as uploading (`markUploading`) instead of deleting them. A result carrying a JSON batch marks those sessions as uploaded (`markUploaded`). The no-JSON path resets in-flight flags back to pending (`resetUploadFlags`) and removes only rows already confirmed (`deleteUploaded`). The start of `drainStats` also calls `deleteUploaded`, so confirmed rows are purged lazily on the next cycle. Loading uses `getPendingStats`, which must skip rows currently marked uploading so a batch is not sent twice.

I considered keeping the delete-on-drain and re-inserting rows on failure. That needs the failed payload passed back intact and still loses data if the process dies between drain and result. I also considered deleting directly on success instead of marking. That would work, but marking and then deleting in `drainStats` keeps a single delete path and mirrors how `cleanupExpired` was already called there. The flag approach also means a crash while rows are uploading only leaves flags stuck, and `resetUploadFlags` recovers them rather than losing the rows.

Extracting session ids from the result JSON is a different job from parsing stats for insertion. `parseBatch` is still used in the insert branch, so I'm giving the id extraction its own helper, `StatUtils.sessionIds`. The pending count moves to `countNotUploaded`, which should include rows that are still uploading, so the value checked after `countNotUploaded` reflects real backlog. Whether in-flight rows should count is worth a second look. The insert calls become `insertStats` and `insertStat` for naming consistency. The two `Logger7.logMessage` calls on the delayed-retry paths (5000L and 3000L) become `logWarn`, since those are abnormal conditions.

Outside this file, the DAO needs an upload-state column. That means a schema migration that defaults existing rows to pending, plus the new queries. Any other callers of the old DAO methods, and of `parseBatch` used for ids, need checking. I'll leave the odd `1757059712570L` timing threshold untouched since it isn't part of this work.

Tests should check four things. Draining leaves rows in the database, marked uploading, and a second drain doesn't return them. A JSON result marks exactly the listed sessions as uploaded, and the next drain deletes only those. The no-JSON path returns uploading rows to pending without deleting any unsent row. The not-uploaded count matches the rows that have not been confirmed.